On the presetting screen, the period-start date, cycle length and period duration fields should show their "please select" state in the app's hint color when the user has not set a value yet. Today they show up in some odd, unintended color instead, which can be hard to read and doesn't match the rest of the app. The unselected fields should look like proper hints.

In PreSetActivity, when AppState has no last period date (null or blank), a cycle length of 0, or a period length of 0, the code sets the placeholder text or hint. It then calls setTextColor(R.color.select_hint_color) on cycleDateText, cycleDaysText or periodDurationText. TextView.setTextColor(int) expects an ARGB color value, not a resource id. So the integer id itself is read as a color, and that gives an arbitrary, likely near-transparent or wrong shade. The fix is to resolve the id first with getResources().getColor(R.color.select_hint_color). This matches what is being done in the reply and list adapters in this same round of fixes.

I could use ContextCompat.getColor, or setTextColor with a ColorStateList, but getResources().getColor is the form the adapters use, and it works here. It is deprecated on newer API levels, which I can accept for consistency. The else branches don't touch the color, so once a value is chosen the text keeps whatever color it already had. That might still be the hint color in that case, which is worth a look. A test should check that the three views' current text color equals the resolved select_hint_color value when AppState is empty, not the raw resource id.